The LastTenGasCommand exposes the gas entry it reads through a getter called getStats(), backed by a field named stats. The value is a GasInfo, not statistics, so the name misleads anyone reading the command or the MultiRAESetupAdapter code that builds its GasInfo list from these commands. Rename the accessor and field to match what they hold, without changing behaviour.

Today the command keeps a GasInfo instance in a field called stats. When the get-mode response is parsed, it fills that object with the index read after CommandFrame.TAIL_SIZE, the gasIndex passed to the constructor (via setTypeNoop), the type byte, and the table name looked up through SensorType. Callers then read it with getStats(). Nothing about it is statistical. It is the gas entry for one channel, so "stats" sends readers in the wrong direction.

I'll rename both the field and the public accessor to gasInfo/getGasInfo so the names follow the type. I could keep getStats() as a deprecated alias, but that would keep the confusing name around. The known caller is the getItems() loop in MultiRAESetupAdapter, which I'll switch to getGasInfo(). I should still search the project for any other getStats() callers on this class. The parsing logic, the set/get state results and the SensorType lookup all stay as they are, so this is a pure rename. A test only needs to check that after a successful get response, getGasInfo() returns the populated index, type, noop channel and table name.